The emoticon first-time-experience overlay loads its greeting animation through an image-loading chain that reads as opaque calls like `i0.a_2.b(...).E().a1(...)`. It should use the image library's public, readable API, matching the other image call sites, so the code can be understood and maintained.

Right now the overlay finds `fte_emoticon_gif`. Only when that view exists and an activity is attached does it run a chain of unclear calls: `i0.a_2.b(getContext()).E().a1(R.raw.img_greet).g(i.a_2.b).E0(emoticonGif)`. From the matching call sites elsewhere, this is probably a Glide request: take a request manager for the context, ask for a drawable, load the raw resource, set a disk cache strategy, and put the result into the view. `i.a_2.b` is probably `DiskCacheStrategy.NONE`. Nobody can read or safely change the code in this form.

I will write the same steps with named Glide calls: `Glide.with(getContext()).asDrawable().load(R.raw.img_greet).diskCacheStrategy(DiskCacheStrategy.NONE).into(emoticonGif)`, and add the two imports. The null check and the attached-activity guard stay as they are. The message view holder, the avatar loader and the image extension functions are being converted the same way, so every call site will read alike. A test should check that the GIF still loads only while an activity is attached and that nothing is kept in the disk cache.